The activities log through a project-local `logging.Logger` helper. Across files it is called in more than one shape: `Logger.tag(...).d(...)` in some, `Logger.forTag(...).debug(...)` in others. We want every screen, starting with the coach profile screen, to log through Timber in its usual form, `Timber.tag(...).d(...)`. That gives one consistent logging call across the app, and output then follows whatever Timber trees the app plants rather than a private helper. No screen behaviour, log tag or message text should change.

In the coach profile activity, every debug line goes through `Logger` from the `logging` package. That covers the raw-response dumps in both response listeners (tags "tagconvertstr11" and "tagconvertstr"), the `coachUserId` print at the start of `loadCoachProfile`, the parsed data array under "data1", the JSONException message under "catch", and the two error-listener lines "dbError:" and "dbError2:". All of them use the `tag(...).d(...)` form. The other activities in this sweep show the same pattern, and one of them, the ticket screen, uses `forTag(...).debug(...)` instead. So the app has no single way to call its logger.

For this file the switch is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and change each call site to `Timber.tag(x).d(y)`. I keep every tag string and message exactly as it is, so anyone filtering logcat by "tagconvertstr", "catch" or "dbError:" sees no difference. I won't tidy the messages, for example the `""+coachUserId` concatenation or the placeholder "salam" text, because that would mix behaviour changes into a pure migration. I'd rather replace the call sites than reimplement `Logger` as a thin wrapper over Timber: a wrapper would keep the two call shapes alive, and the aim is a single idiom.

Some points need checking. Timber must be a declared dependency, and a tree has to be planted, probably in `AppController`; without a tree, these lines go silent. `Timber.d` takes a format string, but it only formats when arguments are passed, so a message that contains `%` is not read as a format specifier here. The raw server responses logged here could contain one, but since none of these calls passes arguments, it is logged as it is. Once no file imports `logging.Logger` any more, the class can probably be deleted. A test would only need to pin down that the activity compiles and that the tagged lines still appear when a debug tree is planted.